On the library's Albums page, the saved albums always come out newest first. The header only offers a count and a list/grid button, so the user has no way to sort the albums by name, artist, year, song count, length or play time, or to flip the direction. The other library pages already have a sort header. The Albums page should get the same kind of header: a sort dropdown, a direction arrow, the "N albums" count and the view-type button. The chosen sort, direction and view type should be remembered, and the list should reorder right away when any of them changes.

Right now `albums` reads a boolean grid flag through `gridStored` on `albumViewType`. It collects `viewModel.allAlbums` into a list and passes `listOrGrid` a header row: an optional deselect button, a plural "N albums" text and `viewTypeButton`. The view model builds `allAlbums` once with `database.albums(DatabaseDao.SORT_CREATE_DATE, true)`. That hardwired call is why the order can never change. The fix has two halves, because a header control alone would do nothing while the flow stays fixed.

In the view model I want `allAlbums` to follow the library preferences flow. On each emission it reads the stored sort (defaulting to `CREATE_DATE`) and the direction (defaulting to descending). It maps the sort ordinal onto the database's sort constants and emits the matching `database.albums` flow. `transformLatest` drops the old query when a preference changes, so a stale ordering can't arrive late. This way the UI only writes preferences and never has to tell the view model anything. That beats having the screen pass the sort in, which would mean rebuilding the view model or adding setters.

On the screen I replace the ad-hoc row with the shared SelectionSection header in its album variant. It takes the current sort, the direction, a sort state, a callback that writes the direction, a view-type state and the albums state, so the "N albums" count comes from the same source. The sort and view type are enum states kept in sync with stored preferences through `EnumStateDelegate`. The view type moves from a boolean to the `LIST`/`GRID` enum stored by name, so a missing preference or no preferences yet (`preferences == null`) falls back to `LIST`, `CREATE_DATE` and descending. The preference keys also need album sort and direction entries. The view-type key has to stay "albumViewType" so existing stored choices survive. The header's contents become a `column` rather than a `row` because the section now has more in it.

One more thing surfaced in `listOrGrid`. When the stored view type flips, the list and grid branches sit in the same composition slot, so Compose may try to reuse one's state for the other. I wrap the branch in a group keyed by `grid ? 1 : 0` and close it after. Each layout then gets its own group and is built fresh on a switch. That is simpler than separate keys at each call site, and it helps every page using `listOrGrid`.

The test should insert a few albums with distinct years, then open Albums and pick "Year" from the "Date added" dropdown. It should check the descending order and "3 albums". Pressing the direction arrow should reverse the order. Pressing the list button should bring up the grid icon with all three albums still shown.